The random question order for an exam draws ids from 0 up to one less than the pool size. The exam pool's ids run from 1 to j, so id 0 can be picked and the last question is never asked. The order should cover exactly the pool's ids.

Today randoNum(j) casts Math.random()*j to an int, which gives values in [0, j). It rejects repeats with list.contains until it has j distinct values. The exam pool's ids run from 1 to j, so the shuffle is off by one. It can produce 0, which matches no question. It never produces j, so that question can't appear. Adding 1 to each draw shifts the range to [1, j] and fixes both problems at the source. The other choice is to add 1 wherever randomOrder is read, which spreads the fix across every lookup and is easy to miss in one of them.

The loop still ends, because there are exactly j distinct values to collect. The existing limits stay as they are. j must be at least 40 or list.get(i) throws, and j = 0 still skips the loop and throws on get(0). I should still check any code that reads randomOrder and already adjusts for a zero-based id. A test should check that the values taken for some j ≥ 40 are distinct, lie in [1, j], and include j but never 0.